On the strip-comic comment screen, the first tab still shows the old chapter comment list. The bottom bar reacts when that tab scrolls instead of the tab's own header. The chapter comment tab should use the strip-comic chapter comment page and collapse or expand its header on scroll. The hot comments tab should receive the book name and the strip-comic mode.

Today the pager adapter builds CommentListFragment for position 0 and HotCommentFragment for position 1. The scroll listener's onShowHidden, while viewPager is on item 0, calls BottomBarHelper.showBottomBar(isScaleShow). That toggles a bottom bar rather than anything in the comment page. I want position 0 to use TiaomanChapterCommentFragment.newInstance3 with the same arguments: bookId, bookName, chapterId, chapterName, chapterCommentNum, thumb, cdn. The listener should then call that fragment's animateHeader(isScaleShow).

To reach the live fragment I look it up by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.pagerSc + ":0". I use that tag rather than keeping a field, because the adapter may reuse restored fragments after recreation. The lookup can return null before the page is attached, and the cast breaks if the adapter changes, so a null check is worth considering. HotCommentFragment.newInstance needs a signature that takes bookName and a trailing mode argument; I pass 1 here. Other callers of that method need updating too. A test should confirm that scrolling tab 0 animates the header and leaves tab 1 unaffected.